The footprint-recording list screen still builds on the old shared components. These are PlaceAdapter, ConfirmDialog, SaveDialog, ImageUtils, and the swipe-menu types SwipeMenu and SwipeMenuItem. Those classes are being renamed across the project, and other activities such as the collection, store-recommendation, house-order and scenic-list screens are moving to the renamed dialog at the same time. This screen has to follow so the project keeps compiling. Its behaviour must not change: the list, the swipe-to-delete menu and its delete confirmation, the publish/save dialog, and the rounded cover image should all work exactly as they do now.

Today TravelsRecordListActivity pulls in several shared helpers by their old names. It implements PlaceAdapter.SummaryClickListener, ConfirmDialog.ConfirmListener and SaveDialog.SaveListener. It builds its list with PlaceAdapter and loads the cover with ImageUtils.glideRoundImg. Its swipe menu is created through a MenuCreator whose create method receives a SwipeMenu and constructs a SwipeMenuItem for the delete entry. onMenuItemClick also takes a SwipeMenu parameter. All of these types are being renamed, so this file stops compiling until its references move.

The mapping I'm applying is PlaceAdapter to TravelsSwipeAdapter, with its SummaryClickListener nested interface becoming OnSummaryClickListener. ConfirmDialog becomes MessageDialog with ClickListener. SaveDialog becomes PublishTravelsDialog with OnConfirmListener. ImageUtils becomes ImageLoader2. SwipeMenu becomes MenuContainer and SwipeMenuItem becomes MenuEntry. The other activities being updated alongside this one use MessageDialog and MessageDialog.ClickListener in the same way, and all but the store-recommendation screen use the two-argument constructor (that one passes a third argument, 1). That gives me some confidence the dialog API is unchanged apart from its name. I keep the field names confirmDialog and saveDialog as they are. Renaming them would only widen the change without adding anything.

I could introduce thin aliases or keep the old classes around as deprecated subclasses to avoid touching call sites. But the rename is meant to be project-wide, and the sibling activities are being edited directly. Doing the same here keeps one naming scheme and avoids dead shims. So the edit is purely mechanical: imports, the implements clause, field types, constructors, the MenuCreator body, the onMenuItemClick signature, and the three glideRoundImg call sites. These sites are the handler case that sets the travels icon, the config load from JSON, and the activity-result path that makes coverLayout visible.

The risky spots are the interface method signatures. The activity overrides callbacks from the adapter listener, the dialog listener and the publish dialog listener. The override bodies are unchanged. So I still need to check that TravelsSwipeAdapter.OnSummaryClickListener, MessageDialog.ClickListener and PublishTravelsDialog.OnConfirmListener declare the same method names and parameters the old interfaces did. The same goes for setListener on both the adapter and PublishTravelsDialog. SwipeMenuListView.OnMenuItemClickListener has to declare onMenuItemClick with a MenuContainer argument. Otherwise the @Override fails. MenuEntry must still offer setBackground, setWidth and setIcon. MessageDialog must keep show(String, boolean) and setTitle, because the delete flow calls confirmDialog.show with the Chinese prompt and true before setTitle("删除地点").

Beyond this file, every other reference to the old names has to move too. That covers adapters, dialogs, and the SwipeMenuListView widget internals. Some of these are already in progress in the other activities. Layout XML that might name the widget classes by fully qualified name probably needs a look as well. I won't touch the presenter type here, since getPresenter in this file isn't part of the rename I'm doing.

For verification, a compile of the module is the main gate. Beyond that I'd exercise the screen: swipe a row and tap delete, which should show the confirm dialog with the same title and message, and confirming should remove the row. The save/publish dialog should still call back into the activity. Picking a cover should still render the rounded image in bgIcon, and the summary click from the adapter should still reach the activity.